The resamplers all keep a private float set to 100000 and pass it to every KernelFunctions kernel builder and to each per-row resampling task. Each class gives this value a different, misleading name. ImageResampler2 calls it maxWeight, and the sibling classes call it a tolerance, a cutoff or a clamp limit. Those names suggest a cap on weights or pixel values. In fact the value controls how finely the kernel table is sampled per pixel of distance. I want one accurate name used in every resampler so the kernel code reads correctly. Output must not change.

In ImageResampler2 the constructor assigns maxWeight = 100000f before calling buildKernel. A comment there notes that the order matters because buildKernel hands the value to the kernel builders. Every filter branch passes it to KernelFunctions, and each branch sets kernelSize, kernelCenter and kernelRadius first. The branches are boxKernel, triangleKernel, three bicubicKernel variants (1,0), (1/3,1/3) and (0,0.5), and three lanczosKernel branches. The same field is then passed into every worker for every data type: ByteResampleTask2, ShortRowResampler, IntRowResampler, FloatResampleTask, DoubleResampleTask2, and FloatRowResampler for the one-dimensional float path.

The problem is the name, not the behaviour. "maxWeight" reads like an upper bound on a kernel coefficient. If the value were really that, 100000 would be a strange number. Its position in the builder calls, between the filter scale and the centre, fits a sampling density much better: the number of table entries per unit of distance from the kernel centre. The workers probably use the same figure to turn a fractional offset into a table index, which explains why it travels with them. I should confirm that against the KernelFunctions parameters and the task constructors before settling on the wording. Reading the other resamplers makes the confusion clearer. ImageResampler5 calls it kernelTolerance, ImageResampler4 calls it cutoff, and MonoChromeResamplingTask calls it clampLimit with a comment about monochrome clamping. These are four names for one concept, and three of them imply clipping.

I am choosing samplesPerUnit and using it in all of these classes, so a reader who compares them sees the same idea. One alternative is to lift the value into a shared static constant on KernelFunctions, since every class hard-codes the same 100000. That would be a tidy follow-up. It would, however, change the builders' signatures or their callers' contracts, and this change should stay a pure rename with no chance of altering results. Keeping a per-instance private field also leaves room for a resampler to choose a different density later.

The scope is small because the field is private. In this file the rename touches the declaration, the constructor assignment and its ordering comment, the eight builder calls and the six task constructions. The comment must still say the field has to be set before buildKernel, because the builders read it, and the construction order stays exactly as it is. The sibling classes need the same treatment, including their ordering comments. The MonoChromeResamplingTask inline comment should describe table entries per pixel instead of a clamp. The worker task classes probably have their own parameter or field names for this value, and those still need a look so the rename does not stop at the constructor boundary. The value itself stays 100000 and its type stays float everywhere.

Nothing should change at runtime. The rename cannot alter kernelSize, kernelCenter or kernelRadius, or which branch runs for a given filter name. It is worth checking that nothing looks the field up by name through reflection or in serialized settings. A private float in a Callable is unlikely to be used that way, but I will search for the old names across the project.

A test should show that the output is identical. For each filter name and each supported data buffer type (byte, ushort, int, float, double) plus the one-dimensional float path, build a resampler and compare its kernel array and its resampled image with results recorded before the rename. They should match bit for bit. It should also assert that kernelSize, kernelCenter and kernelRadius are unchanged for several filterScale values.